The personal settings screen cannot save an edited user profile, so a change there never gets persisted or reaches the rest of the app. Separately, the lock-profile setting still writes the active flat through an old storage path that no longer matches where flats are kept.

PersonalSettingViewModel already handles locking the profile: on a background task it takes flatManager.activeFlat and, if it exists, sets the lock flag to "1" and stores the flat through flatManager.flatStore. Other call sites that write the active flat, such as ClearFlatContactsTask and IntercomStep2ViewModel, are moving to flatManager.dbController.storeActiveFlat. So I switch this one too. Otherwise this screen would keep writing through a path the rest of the code has left. The null check on the active flat stays as it is.

For saving the profile, I don't write to storage directly from the view model. I post an IUserProfileUpdatedEvent on eventBus that carries the profile. The intent is that AppController saves it and passes it to the managers, and MGBaseViewModel already subscribes to that event to update its userProfile LiveData. That keeps a single owner for persistence, though I still need to check AppController's subscriber. The event should capture the profile as final so the getter returns exactly what was passed in. A test should post a profile and assert that subscribers receive that same instance.